Region attachments loaded from a skeleton come back with no texture region, so they draw nothing. A missing atlas entry is also never reported when the skeleton loads. They should pick up their region from the atlas at load time, and fail loading when it is missing, the way mesh attachments already do.

Right now the attachment loader inside AtlasRegistry builds a RegionAttachment from just its name and returns it without a region. The mesh path, newMeshAttachment, calls getRegion with atlasLoader.reading, the skin, the name and the path. It sets the result on the MeshAttachment, and its comment says that lookup fails loading when the region is missing. So a region attachment whose image was never packed goes unnoticed at load time. Even a valid one has no texture to draw.

The simplest fix is to make newRegionAttachment do the same thing as the mesh path: resolve the region with the same getRegion call and set it on the attachment before returning. I could defer the lookup until render, but that would keep the silent failure, and the two attachment types would behave differently. Going through getRegion also means region attachments get the same missing-region handling that meshes get, whatever it turns out to be. The comment above newMeshAttachment still says the other attachment types need no region, so I'll update it to note that region attachments now resolve one too.

Tests should check that a region attachment gets the atlas region its path points to. They should also check that loading fails for a missing region, the same way it does for a mesh.